The chat code keeps several separate singleton no-op callbacks that do exactly the same thing, such as NoOpStringLambda and NoOpStringLambdaAlt. This duplication makes the message binder harder to read and maintain. Every no-op string slot should share one implementation, and behaviour should stay unchanged.

In ChatMessageBinder, the call that builds the message block passes NoOpStringLambda.INSTANCE in one string-callback slot and NoOpStringLambdaAlt.INSTANCE in the next. I expect both ignore their argument, so keeping two classes only adds noise. I am folding them into NoOpStringLambdaAlt. That class is already imported and already used here, so I only need to drop the NoOpStringLambda import and point the slot at the surviving instance. Writing a fresh inline lambda at each call site would also work, but it would create new objects and scatter the intent. Reusing one singleton keeps the call sites uniform.

The same consolidation is going on in other binders, such as ChatBoxesViewHolder, which now passes NoOpStringLambdaAlt for its string callbacks. I still need to check that NoOpStringLambda has no other callers before I delete it. I also need to confirm that both classes have the same functional type, so the parameter still type-checks. A test should pin down that these callbacks stay inert: triggering the no-op paths should have no side effects, and message rendering should match its current output.